The tenth behavior, for the on-foot-on-time situation, never takes effect in CyberManager. Its situation s10 and BMT bmt10 are built and then ignored, and behavior six is added a second time in its place. The OnFootOnTime behavior should be registered with its own situation and BMT so it can be assessed.

Right now the setup builds d10, a10, c10, the Situation s10 named OnFootOnTime, and a BMT bmt10 of type C. Then it constructs b10 from s6 and bmt6 and adds b6 to assessTree.behaviorknowledge.nnode. So s10 and bmt10 are dead locals. b10 duplicates the sixth behavior's inputs and is never added. b6 probably ends up in nnode twice. This looks like a copy-paste slip from the block for behavior six. The fix is to build b10 from s10 and bmt10 and add b10 to nnode. That matches the pattern the other numbered blocks appear to follow.

I'll check whether anything relied on b6 appearing twice in nnode, for example counts or ordering, though that seems unlikely to be intentional. The listener registration via situationEventManager.addSituationEventListener still runs after the add, so the new entry gets picked up the same way. A test should assert that nnode contains a behavior whose situation is OnFootOnTime with BMT type C, and that the sixth behavior appears only once.